Reading claim weeks in the claim week picker is cluttered with explicit casts to ClaimWeek every time an element is pulled from the week lists. This is noisy and easy to get wrong, and a wrong element type would only fail at run time. The collections should say what they hold, so that element access needs no casts and the compiler checks the element type.

Today ClaimWeekPickerActivity reads elements of claimAvailableWeeks and claimWeekList through explicit (ClaimWeek) casts. That happens when it takes the end date of the last available week as maxDate, and the start date of that same entry when it seeds the month adapter. It also happens in the loop that looks for the week whose start date exactly matches a given date, where the last match wins and the position stays 0 if none matches. The casts are there because the lists are probably declared as raw or untyped collections. The real fix is to give those lists, and whatever fills them, the element type ClaimWeek. Once that is done the casts are redundant and can go, and element access reads cleanly.

Behaviour must not change. The last-entry lookups, the compareTo(date) == 0 test and the last-match-wins loop all stay as they are. The declarations of these fields, and any methods or other files that build or pass these lists, need their type parameters updated, probably including the adapters. A test should pin down that the latest start and end dates and the matched week position come out the same as before.